If a saved place is on the main screen and I change a unit in the unit settings, going back reloads the weather for the device's own location instead of the place I was viewing. The new unit shows, but for the wrong city. A unit change should only change how values are shown. The screen should reload whichever place is currently displayed, the same way pull to refresh does, so the city stays as it was. The unit settings test should also cover this case, not only the device-location case.

In MainActivity's result handling, a RESULT_CHANGE_UNIT result rereads tempUnit and speedUnit from tinyDB and then calls presenter.requestData() with no arguments. That overload probably fetches for the device position. So when the drawer has put a saved place such as Tokyo on screen, the reload quietly switches back to the device's city. The fix is to do what pull to refresh does. If currentLocation's id is "0", which seems to mark the device location, I call requestData(lat, lon). Otherwise I call requestData(currentLocation). I'm reusing that existing branching instead of adding a new presenter method, so both reload paths resolve "which place" the same way.

The test in UnitSettingActivityTest needs a saved place to switch to. Before building MainActivity, I seed the selectedLocation key through TinyDB on RuntimeEnvironment.getApplication(), holding DrawerTest.TOKYO in brackets. That should make Tokyo appear as row 1 of the drawer. After the existing Fahrenheit assertions, the test clicks that row with DrawerTest.row and waits with DrawerTest.waitForCity for "Tokyo". It then reopens the unit screen, picks the third temperature choice (index 2, which should be Kelvin), goes back, and waits until tv_temp ends with "K". Finally it asserts tv_city still reads "Tokyo". Before the fix, that last check should fail because the city would revert to the device's place.

Seeding a saved place makes the existing waits in the test too weak. The first idle now also requires tv_temp to be non-empty, not just seven daily rows, so the current weather has landed before the units screen opens. The wait after the Fahrenheit change has a similar gap: the hourly reply arrives separately and rebuilds the rain-probability bars, and the hourly strip is read later in the test. Before going back, I keep a reference to the first child of ll_probability_of_rain and wait until a different view is in that slot. This is a cheap, visible signal that the hourly data has been reapplied, so the strip check that follows doesn't read stale rows.

One edge case is the order of calls: replies from the earlier Fahrenheit reload could arrive after the drawer click and overwrite Tokyo. The ending check on both "K" and the city name guards against that, as long as waitForCity really waits for the Tokyo data. Kelvin is a good choice for the last step because its suffix differs from both °C and °F, so the wait can't pass on a leftover value. I'll confirm that index 2 in the temperature group maps to K and that "0" is the device id in the Location model.

MainScreenTest has timing assumptions that the new request pattern may upset. I'm tightening its waits as well: wait for lastTimeGetKey before reading the key settings, and, in the failure test, wait until every weather endpoint and the key fetch have been hit the expected number of times before retrying.